The helper classes for concatenating the phone prefix with the number and for building intents have unclear names, u620_2 and u37f_2. Call sites in the Telegram login guide screen, and in other files that use the same helpers, are hard to read and search. The helpers should have descriptive names, and behavior should stay the same.

The Telegram login guide screen calls two helpers. It calls u620_2.ގ to join phonePrefix and phone into the number it passes to sendOtp with the TELEGRAM_BOT provider. It calls u37f_2.ԫ to build its Intent with the prefix extra already set, and then adds the phone, source and provider extras. The class names say nothing about what the helpers do. I am renaming them to TextConcat and ViewHelpers in the same packages and leaving the method names alone. Renaming the methods too would touch far more call sites at once.

A rename has to be complete, or the build breaks. LoginPhoneActivity, the ad helper, the dispatcher and PublishedCommentAdapter all reference these classes, and the adapter has an explicit import. Other renames, such as the okhttp3 types, land in the same sweep. Other classes elsewhere are also named u37f_2, for example in razerdp.util.animation and androidx.constraintlayout.core.state. These are distinct types and need their own names, not a blind text replace. There is no logic change. A smoke test that the guide screen still sends the OTP with the concatenated number, and that the intent still carries all four extras, is enough.